The project does not build: SuspendStepLambda and nearby code call helpers on p01 that do not exist yet. They are a lookup of a coroutine context's frame clock and three text-selection readers for a field value. The build must succeed, and the frame-clock lookup must behave like Compose's monotonicFrameClock: return the clock, or fail clearly when the context has none.

Right now p01 only has small wrappers such as V, which forwards to RangesKt.until. The suspend-step code expects more on p01. It needs a monotonicFrameClock-style lookup taking a CoroutineContext. It also needs three accessors on eu2.Value: the selected text, the text after the selection and the text before it. The last two take a maximum character count. For A, I read the element under FrameClock.KEY and cast it to FrameClock. If it is null, I throw an IllegalStateException saying no MonotonicFrameClock is available. I am deliberately not copying the FrameClocks.clockOf fallback to the recomposer's clock. Callers of A expect monotonicFrameClock's strict contract, so quietly substituting a clock would hide a missing one.

C, D and E belong only to SuspendStepLambda kind 12, the text field cut. Per eu2's own notes, nothing constructs SuspendStepLambda. So these three just throw an IllegalStateException naming that kind, which matches the other kind stubs in eu2, pf and s21. A test should check two things for A. A context holding a FrameClock gets that same instance back. An empty context throws with the exact message. It should also confirm that C, D and E throw.